After a comment is deleted on the post detail screen, the code in SnsPostDetailActivityViewModel that rebuilds the comment section is hard to follow. Its local variables have unclear names: one holding the index of the first remaining comment row and one holding the index of the recommendation title row. Readers of the deletion callback must work out what each index refers to. The variables should be renamed so their names describe the rows they locate, with no change to how the list is updated after a deletion.

In the deletion callback, once the deleted item is taken out of items, the code looks for the first row whose viewType is VIEW_TYPE_DETAIL_COMMENT or VIEW_TYPE_DETAIL_COMMENT_EMPTY and stores its index in currentVIndex. If there is none, it removes the VIEW_TYPE_COMMENT_LOAD_MORE row when one exists. It then finds the VIEW_TYPE_DETAIL_RECOMMEND_TITLE row, stored as headerHwIndex, and inserts an empty-comment placeholder just before it, or appends the placeholder at the end if that row is missing. If a comment row does exist and it is a real comment, its ItemDetailComment gets isFirstComment set to true and is written back at the same index.

Neither "currentVIndex" nor "headerHwIndex" explains what it holds, and "Hw" in particular is unclear. I am renaming them to firstRowIndex and recommendTitleIndex because those names say exactly what each lookup finds. This is a naming change only. The predicates, the -1 checks, the order of removal and insertion, and the isFirstComment update all stay the same. I am leaving headerIndex, vItem and vItems alone so the change stays small, though vItems, which re-reads the same element as vItem, could be simplified later.

All of these names are local to the lambda, so nothing else in the file needs updating. Any tests that already exist for deleting the last comment (placeholder goes before the recommend title, or at the end if there is no title) and for deleting a non-last comment (the new first comment gets isFirstComment) should keep passing without changes.